On the course details screen, tapping the play button or the redeem button before the course details have finished loading can crash the app. Those taps should simply do nothing until the details are available, so users never hit a crash.

Both click handlers, the one on courseDetailsPlay and the one on detailsRedeemTv, read courseDetailsBean with the non-null assertion, for example courseDetailsBean!!.data.courseInfo.isPay. courseDetailsBean is probably filled in only when the details request returns. A tap before that, or after a failed request, throws a NullPointerException. The listeners are set up together in the viewBinding.apply block, so the buttons are likely tappable as soon as the screen shows.

I want the smallest fix: each handler returns early via return@setOnClickListener when courseDetailsBean is null, and the rest of each handler stays as it is. I could disable the buttons until the data arrives, but then the enable state has to be managed on both success and failure, and that is more to get wrong. A test should tap play and redeem while the bean is still null and check there is no crash, no toast and no request. After the data loads, the existing isPay and points checks should behave as before. Other !! reads of courseDetailsBean elsewhere in the file may need the same look.